The map interface that MapView delegates to has method names that do not match what they do. setZoom sets the background layer's opacity, setBearing and setPitch set the max and min zoom preferences, getScale returns the camera bearing, highlightUnit removes a unit's custom styles, and restoreState saves instance state. The lifecycle and clear methods are shuffled in the same way. As a result MapView reads as if it calls the wrong things, for example onPause forwarding to onDestroy. Each method should be named for what it does, and MapView's behaviour should stay exactly as it is.

Many MapView methods forward to a member of VenueMapView, but the interface names are misleading. setBackgroundAlpha calls setZoom, and BaseMapController's setZoom applies backgroundOpacity and hides the background layer when the value is not above zero. setMaxZoom calls setBearing, which calls mapboxMap.setMaxZoomPreference, and setMinZoom calls setPitch, which calls setMinZoomPreference. The rotation code reads getScale, which returns the camera position's bearing or null. removeStyleForMapUnit calls highlightUnit, whose body logs "Cannot remove styles…". onSaveInstanceState calls restoreState, which forwards to mapboxMapView.onSaveInstanceState. The lifecycle and style-clearing methods appear to be permuted too: clearTileCache calls onStart, and RasterFloorLayers.applyStyle also calls onStart() to reset styling before it reapplies.

The fix is to rename the interface members and their implementations so each name matches its body, then point every MapView call at the correctly named method. I want to rename rather than move bodies between methods. The implementations already do the right work, and moving logic would risk changing behaviour. With renames, the only thing that changes is which name appears at each call site. The lifecycle group needs extra care. The mapping I'm assuming is old onStart to clearStyle, old onPause to onStart, old onDestroy to onPause, and old clear to onDestroy. I still need to confirm it against each lifecycle body in BaseMapController before relying on it.

Other callers have to follow the renames. RasterFloorLayers.applyStyle should call clearStyle. The comment in the custom label layer code refers to highlightUnit and should name the new method. BaseWalkingPathOverlay calls getZoom, which becomes getMaxZoomLevel. Its comment says the current zoom is passed in, but the value actually caps the computed zoom, so that comment needs correcting. Every other implementer of VenueMapView, and any caller outside these classes, still needs a search, because a missed override or call would either fail to compile or quietly keep the old confusing name.

A test should pin down the delegation itself. setMinZoom and setMaxZoom should reach the matching Mapbox zoom preferences. setBackgroundAlpha(0) should hide the background layer. The bearing used by rotation should come from the camera and fall back to the initial bearing when it is null. Each MapView lifecycle method should reach the implementation method of the same name, and clearTileCache should clear styles.